The order-flow tests still tap an English "Confirm" button and, in one futures case, expect English field labels such as Effknd, Ordqty and Price in the confirmation dialog. The app now shows Chinese text there ("確定", "委託條件", "倉別", "口數", "價格"). The tests need to match what users actually see so they pass again.

Across AccountRestJobsTest, FuturesQueryJobsTest and OrderEntryJobsTest, each order submission opens a confirmation dialog and then calls tap("Confirm") to press its button. The futures toOrder case also waits for a dialog whose text includes "Effknd", "Open", "Ordqty" and "Price". These dialogs now render in Chinese, so lookups by the English strings probably find nothing. The later waits for "委託成功", "TXFL6" and similar then fail. The fix is to change the literals in the tests to "確定" and to 委託條件/倉別/口數/價格. I keep the tap-by-text helper as it is and do not switch to tapping a button by id. That keeps the tests checking the visible label.

In this file there are two call sites: the margin-loan intraday buy and the futures order helper that waits for "台指期2612". Both change the same way. If any other test taps "Confirm", it still needs to be found and updated. The assertion that follows, on "委託成功", and the earlier wait on the dialog title stay unchanged. They confirm that the right dialog opened and that the tap submitted the order.